Tests can drive the launcher activity only at startup. After a tap, such as the home tab's search icon, or after typing into a field, there is no way to let the app settle. Any timed work, such as a debounced search, never runs because the app's clock never moves. Tests need to wait a given time after any step so that flows like search can be checked end to end.

Right now the launch helper sleeps 100 ms forty times and calls idle() on the main looper's shadow each time. That runs whatever is already queued when the server's answers post back from other threads. But idle() does not move the looper's clock forward, so any runnable posted with a delay stays queued. A search that waits a bit after typing before it queries the server would never fire. The loop is also buried inside the launch method, so a test can't reuse it after a click or after setText.

I'll pull the loop into a public static settle(steps) and have launch call settle(40). Each step still sleeps in real time so the server threads can reply, then calls idleFor with 100 ms so the app's clock moves with it. I prefer this to a separate idle-only helper, because one routine that covers both the real-time and the delayed work keeps callers simple. The new search test clicks the search icon, settles, types "river" into the dialog's first EditText, and settles again. It should then find "River Cafe" and not "Night Sky Club". The test probably depends on collectTexts being public, which I'll need to check.